The scroll-animation runnable for RecyclerView is very hard to read and maintain. Its fields, locals and the RecyclerView members it uses carry unclear one- or two-letter names, so even its explanatory comments have to refer to things like "o0", "q" and "D". Several of these names also stand for a field and a method at once. I want the flinger, and the RecyclerView and layout-manager members it relies on, to use descriptive names that say what each thing does, with scrolling, nested scrolling, edge glows and prefetch behaving exactly as they do now.

Right now ViewFlinger.run reads the reusable consumption array as recyclerView.o0 and checks recyclerView.l for a missing layout manager. It calls l() before reading the scroller and q(...) for the nested pre-scroll. Then it calls k(...) to release glows, X(...) for the actual scroll step, r(...) for nested scroll dispatch and s(...) for the scrolled callback, plus the static RecyclerView.c to awaken scroll bars. The four edge glows are D, E, F and G, set up by u, w, v and t. The item count comes from c0.b(), the prefetch pieces are a0 and b0_2, and the run ends with c0(1). The locals are i through i9 and z/z2. The comments already explain the logic, but only by naming these opaque symbols.

The worst part is the collisions. On RecyclerView, l is both the layout field and a method, k is both the adapter field and a method, and c0 is both the state object and the stop-nested-scroll call. A reader cannot tell which one a line touches without checking types. So I rename these members on RecyclerView itself instead of adding more comments or local aliases. Aliases would leave every other caller with the same ambiguity. The new names are layout, adapter, state.getItemCount(), consumePendingUpdateOperations, dispatchNestedPreScroll, considerReleasingGlowsOnScroll, scrollStep, dispatchNestedScroll, dispatchOnScrolled, awakenScrollBarsOf, the four ensure*Glow methods with leftGlow, topGlow, rightGlow and bottomGlow, prefetchScheduler, prefetchRegistry, reusableIntPair, stopNestedScroll and QUINTIC_INTERPOLATOR. LayoutManager.e becomes positionScroller.

A rename across classes means every user has to follow. CenterSnapHelper calls Z, which becomes smoothScrollBy. SmoothScrollAction uses L, which becomes scrollToPosition, and W, which becomes viewFlinger. The class comments that mention e or Z need updating too. Any other callers of these members still need a look so nothing keeps the old names.

Inside ViewFlinger the locals get names that match their roles: dx/dy for the frame delta, scrolledX/scrolledY for what scrollStep consumed, consumedX/consumedY for what is reported onward, unconsumedX/unconsumedY for the final leftover, and velocityX for the signed glow velocity. The smoothScrollBy parameters become dx, dy and duration, and the axis flag becomes horizontal.

One subtlety I keep exactly is that z2, now yAtEnd, is reused. It first means the scroller reached its final Y and is then overwritten to mean the whole fling is done. I update the comment to say that instead of splitting the variable, so the logic does not change. I also keep consumedPair, pair and pair2 as the same array, zeroed before each write, and the order in which dx/dy are reduced.

Behaviour must not change, and the tests should show that. With duration Integer.MIN_VALUE, dx 600, dy 100 and width 1200, smoothScrollBy still yields 450 ms, and long distances still cap at 2000. A null layout still removes the callback and aborts the scroller without touching isRunning or rerunPending. A negative horizontal leftover still feeds leftGlow, and a positive one feeds rightGlow. A negative vertical leftover feeds topGlow, and a positive one feeds bottomGlow. Each glow absorbs only when its isFinished returns true. A position scroller whose target exceeds the item count is still clamped to itemCount - 1, and it is stopped when there are no items. A schedule() call made during run still produces a single repost, and otherwise the run ends with setScrollState(0) and stopNestedScroll(1).